After a user posts a comment on a forum thread, the "comment updated" broadcast only carries the list index and the item's JSON. Screens that show threads from other lists can't tell which thread changed. The broadcast should identify the thread. Separately, the comment screen should build against the base activity's renamed right-side title bar callback.

When a comment is submitted, the activity sends a local broadcast with action "action_update_comment". The broadcast carries "index", taken from the launching intent with itemIndex as the default, and "datajson", which is the serialized item. The index is only meaningful to the list that launched this screen. Other receivers, such as the "my threads" screen that now listens for the same action, can't match the update to a thread by position. I'll add the thread's questionId as "question_id" so any receiver can key on the thread itself. I'm keeping the existing extras as they are so current receivers are unaffected. Receivers that want the id will still need to be checked to confirm they read it under that exact key.

The base activity's title bar hook is being renamed from onTitleBarItemClick to onRightItemClick, and the sibling activities are changing with it. This class overrides the old name with an empty body, because the screen has no right-side items. With @Override in place it won't compile until I rename it too. The body stays empty. A test should check that the broadcast carries question_id equal to the current questionId, alongside index and datajson.